AppSharedPreferences and the REST client helpers now expose their values as Kotlin properties, so the old getter-style calls in the registration and OTP screens no longer fit. Update those callers to property access so the project builds and behaves the same.

This fragment reads the stored language through AppSharedPreferences.getUserLanguage() in two places. The first compares it to "ar" with ignoreCase to end-align the country code and number fields. The second assigns it with !! to customer.c_preferredLanguage when the register button is handled. Once the preferences helper exposes userLanguage as a property, these calls should read it directly. I could keep getter functions next to the properties as shims, but that leaves two ways to read the same value, so I update the callers instead.

The same pattern shows up in IBRegisterFragment, OTPPresenter, RegisterPresenter and IBRegisterPresenter. Those use userLanguage and customerId, plus RestClient and IBRestClient basicAdapterNonCached and adapterNonCached, and they change the same way. Other callers probably need a project-wide search. Behaviour should not change. The nullable equals still tolerates a missing language, and !! still throws when none is stored. A test should check that Arabic still end-aligns the fields and that the preferred language is still copied into the register params.